On the home screen's product list, the price label is meant to show the "¥" sign in a smaller font than the amount that follows it. Right now the whole price, sign included, shows at one uniform size, so the intended styling never appears. This happens in both places in the adapter that bind a product's price. The currency sign should render at the app's small text size, with the digits left at the label's normal size, so prices look the way the design calls for.

In both binding spots, the adapter builds a SpannableString from "¥" plus getShopPrice() and puts a RelativeSizeSpan on the first character. It then hands the plain priceStr to setText, not the spannable. The styled string is built and thrown away, which is why nothing looks different on screen.

Passing the spannable to setText only fixes half of it. The textSize value comes from getDimension(R.dimen.textSizeSmall), which returns pixels. RelativeSizeSpan takes a multiplier, not a size. Feeding it a pixel count would make the sign many times larger than the rest of the text, not smaller. Since the dimension is already an absolute size, AbsoluteSizeSpan fits, and it takes an int pixel value, so I cast the float. Its single-argument constructor treats the value as pixels, which matches what getDimension returns. That is better than dividing the dimension by the label's current size to get a ratio, which would tie the span to whatever text size the view has. The import changes from RelativeSizeSpan to AbsoluteSizeSpan.

The (int) cast truncates fractional pixels, which is fine at this scale. The span covers index 0 to 1, the "¥" only, and that range is valid whenever the string is non-empty, which it always is because of the prefix. Both code paths need the same fix, or one view type would stay wrong. To check it, confirm that the text set on priceTxtv is a Spanned with one AbsoluteSizeSpan over just the first character, sized to textSizeSmall.